The theme list's network calls no longer compile against the shared HTTP client: its JSON callback now expects success and failure methods, not the old response and error ones. The theme adapter should keep its fetch, detail and download behaviour unchanged while building cleanly with the rest of the app.

ThemeAdapter sends its theme requests through HttpClient.getInstance().get with an anonymous HttpClient.JsonCallback. That callback overrides onResponse(JSONObject) and onError(Call, Exception). Across the project the callback contract has settled on onSuccess(JSONObject) and onFailure(Call, Exception), with okhttp3.Call as the request type. Other callers such as UpdateChecker, TokenRefresher and VideoListActivity move to those names, so the old overrides here probably no longer override anything and fail under @Override. The smallest fix is to rename the two methods and keep their bodies as they are. The request call and the Call parameter type already match, so I touch neither.

The behaviour must stay the same. The success path still dismisses the progress dialog for both actions, even though only the detail path showed it. The failure path still calls onDownloadFinished(false, holder, id) only when the action is "get_theme_download_url". I still need to check that the Call imported here is okhttp3.Call. A test should check that a download failure resets the holder's state, and that a null result on success is handled without a crash.